The choice dialog and the bind-phone dialog use names that mislead anyone reading them. In the choice dialog the label array is just called `s` and the first button is `ontBtn`. The bind-phone dialog still names its phone and code fields and callback parameters as if they were old and new passwords. A comment has to explain that `onOk` gets the phone first and the code second. I want the names to say what each thing holds, so the code reads correctly without explanatory comments. What the user sees and how the dialogs behave must stay the same.

`ChooseDialog` stores the constructor's string array in a field named `s` and reads it only in `onCreate`. There `s[0]` goes to the title and `s[1]` through `s[3]` go to the three buttons. The first button field is spelled `ontBtn`, which is probably a typo for "one" since the others are `twoBtn` and `threeBtn`. Every `findViewById` result is explicitly cast to `TextView`. None of this is wrong at runtime, but a reader has to work out what `s` holds, and the class comment has to explain it.

I'll rename the field and the constructor parameter to `labels`, fix `ontBtn` to `oneBtn`, and update the class comment to refer to `labels`. While I'm in `onCreate`, I'll drop the casts and rely on the generic `findViewById`. That only compiles if the project's compile SDK provides the generic signature, so I still need to check the build settings before relying on it. The note that changes made to the array before first show still take effect stays true, because the array is still only read in `onCreate`. The documented `ArrayIndexOutOfBoundsException` for fewer than four strings is also unchanged. This is a rename, not a behaviour change.

`BindPhoneDialog` has the same problem, only worse. The field `oldPassword` actually holds the phone number and `newPassword` holds the verification code. The `BindCallBackListener.onOk` parameters are `oldpasswoed` and `Newpassword`, which forced a comment about their order. I'll rename the fields to `phoneText` and `codeText`, the locals to `phone` and `code`, and the interface parameters to `phone, code`, then delete the now-redundant comment. I'll also collapse the pointless `str`/`time` pair in `get_verification_code`. Parameter renames don't break implementers in Java, but call sites and listener implementations probably deserve a glance so their own names match.

A test should confirm that `ChooseDialog` still puts the first string in the title and the next three in the buttons in order. It should also confirm that `BindPhoneDialog.onOk` still receives the phone first and the code second. The 11-character phone check and the empty-code toast should behave as before.